The file download opens the link twice: one connection to read the size, and a second, separate stream for the bytes. This wastes a request, and the size can come from a different response than the data. When the size is unknown, the first connection is also left open. Downloads should use a single connection and release it on that early exit.

Today `File.download` gets `totalSize` from a `connection` and then reads the body through `FirebasePerfUrlConnection.openStream(url)`, a second request. That connection is never read. If the server returns different content the second time, or redirects it somewhere else, the percent progress is based on the wrong length. When `totalSize <= 0`, the function emits an error and returns without closing that first connection.

I'll read the body from `connection.getInputStream()`, so the size and the bytes come from one response. On the early-return path I'll call disconnect, using a safe cast to `HttpURLConnection` since `connection` is typed more broadly. The rest of the `use` chain stays as it is. I should check how `connection` is opened, probably through the Firebase wrapper so tracing still works. A test with a mock server should show one request per download, and that the error is emitted when the content length is -1.